The authentication repository calls its RxJava 3 and Auth0 SDK objects through short, unclear one-letter method names such as n, g, f, j, t and a(). These do not match the public APIs of those libraries, so the class is very hard to read and probably does not build against them. The email-conversion helper it uses also looks like the wrong RxJava bridge. I want the class written against the real library APIs with the same behaviour: login, token retrieval, guest fallback, session refresh and the network-error handling. It needs to build, and reviewers need to be able to follow it.

Today every reactive chain in this repository goes through opaque names. On Single, j is used where a nested Single is returned, n maps to a value, g runs a side effect on success, f runs one on error, and t hands the result to an observer. On Completable, l wraps a block and n wraps a Single source. Single.d builds a Single from an emitter and Single.e defers one. On the Auth0 side, the credentials manager is called with i, the callback methods are a and b, and the credentials accessors are a(), d() and e(). AuthenticationException.g() stands for the network-error check. The shapes of the lambdas make the intent clear enough. Each unclear call has one obvious RxJava 3 or Auth0 counterpart: flatMap, map, doOnSuccess, doOnError, subscribe, fromAction, fromSingle, create, defer, getCredentials, onSuccess/onFailure, accessToken, expiresIn, idToken and isNetworkError.

The root problem is that none of these names exist on the library types we import, so the file is effectively unreadable and probably fails to compile. I am not going to wrap the libraries in local adapters that keep the short names. That would add a layer only to preserve names nobody can read. I also won't rewrite the flows, because the logic is fine. The aim is a name-for-name mapping that keeps every branch, log message and error string exactly as it is.

Some spots need care. In logIn, the Completable is built from a lambda that receives an observer and subscribes the login Single to it. That only works if the factory accepts a SingleSource, so fromSingle is the right choice rather than create. For the accessors, the SDK exposes accessToken and idToken as nullable. The old a() and e() results were used as non-null, so I will add !!. This means a missing access token now fails inside map, before the null-or-blank check in getAccessTokenValue runs. It still reaches the shared doOnError, so the clear-session rule applies. storeToken remains conditional: it runs only when accessToken is non-blank and expiresIn is non-null. I am updating the comment there to name expiresIn. The email Single from userEmailUseCase has to be zipped with RxJava 3 sources in Singles.zip. For that I am switching to the toSingle3 utility, which probably converts to an RxJava 3 Single, while the old toSingle likely targets another Rx version. I should confirm that this utility exists and has that meaning.

Error semantics must stay the same. In both logIn and getAccessTokenValue, clearSession is skipped for ConnectException and SocketTimeoutException. In getAuth0Credentials, a CredentialsManagerException whose cause is an AuthenticationException reporting a network error becomes a ConnectException, so a dropped connection keeps the stored session. refreshSession should still clear the session first, then defer fetching the guest token so that the cached-token check runs after the clear.

Other code is moving in the same direction. The email validator gets the same treatment for RxJava 2, and the session manager interface is being reshaped. I need to check that the locally and remotely collaborators, and the use cases, already return RxJava 3 Singles under the names used here. I also need to check whether the 1.x rx.Observable in the session interface touches this path.

Tests should cover the following. A successful remote login saves the credentials. A login failure with ConnectException does not clear the session, but other errors do. A blank or null access token ends in an error and clears the session. An Auth0 network failure surfaces as ConnectException. storeToken is called only when both the token and expiresIn are present. A guest token is fetched remotely and saved when the cache is empty, and it is reused when the cache holds a token.